When I tap the TV remote option and an interstitial ad is loaded but fails to show, nothing happens. The ad is cleared and the user has to tap again to reach the TV remote screen. That screen should open whether the ad is dismissed or fails to show. The activity should also release its billing and banner ad resources when it is destroyed.

In the `R.id.tvremote` case, when `AdHolder.interstitialAd` is non-null the code calls `show(this)` and registers a `FullScreenContentCallback`. The dismissal callback opens `remfragtv`, but `onAdFailedToShowFullScreenContent` only logs and nulls the holder. So a failed show leaves the user on the same screen. The fix is to start `remfragtv` from the failure callback too, right after clearing the holder, and to update the comments that describe the old behaviour. I am not adding a retry or moving navigation out of the callbacks. The callback pattern is already in place, and opening the screen directly would skip the ad. The same gap exists in the sibling remote activities and in the remote fragments, so they need the matching fix.

`onDestroy` currently just calls `super.onDestroy()`. I will release `billing` and destroy `adView` there. Both are probably always initialised by then, but that is worth checking. If either field can still be null at that point, the new calls would throw.

A test should simulate a show failure and assert three things: `remfragtv` is started, the holder is null, and the dismissal path still navigates only once.